Every Robolectric test that touches preferences has to reset PrefsStore's static instance through reflection and re-init it. Otherwise the store stays bound to the first test's application and leaks state between tests. PrefsStore should follow whichever application currently initialises it, so tests stop needing this boilerplate.

Right now PrefsStore.init only builds an instance when the static one is null. Robolectric creates a fresh Application for each test, and that Application's onCreate probably calls init. Because of the null check, that call is ignored after the first test. getInstance then keeps handing out a store wired to the first test's SharedPreferences. To work around this, each test class and helper (StartScreensTest, MarketEventHelperTest, HomeSetup, CoinTestSetup and others) nulls the private "instance" field by reflection and calls init again.

The better fix is in PrefsStore. I'll make init always bind a new store to the given context. In the app this happens once per process from Application.onCreate, so nothing changes there. I'll note that in a comment.

With that in place, I can delete every reflective reset along with the now-unused Before, Field and RuntimeEnvironment imports. One check remains: the teardown in HomeSetup nulls the instance as well. It can go, because the next test's Application re-inits the store.

A test should confirm that preferences written in one test are not visible in the next.